The search test in ComptesTest runs the same search through the activity twice for "601" and twice for "caisse". That is slow, and it checks two separate searches instead of one. Each search term should run once, and every assertion for it should look at that same result.

Today rechercheParNumeroOuPartieDIntitule opens the search screen, then calls rechercher(recherche, "601") once for the equality check against comptesQuiContiennent and again for the containsAll check. It does the same thing twice for "caisse". Every call probably types into the UI and reads the list back. That is the expensive part of the test. Worse, the two assertions can end up comparing different captures of the result if the screen state changes between calls.

I'll store each result in a local TreeSet<Integer> trouves. rechercher probably already returns that type, since it is compared with comptesQuiContiennent and queried with containsAll. I'll reuse the variable for "caisse", so the full-set equality and the membership checks (601 through 6019, and 57) all run on one search. The "L'EXPLOITANT" and empty-string cases each run only once already, so they stay inline. Nothing outside the test changes.